When the extension of a cropped image can't be worked out from its type, the fallback takes it from the resolved file's name. That can crash if the file can't be resolved or the name has no dot, and it returns the extension with a leading dot. It should return the bare extension, or an empty string, without crashing.

In the fallback branch for an empty path, I call UriFileResolver.toFile on croppedImageUri and chain getName() straight onto it. If the resolver gives back null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring throws. Even when it works, the result keeps the leading dot. That is inconsistent with what the other branches are probably meant to produce, and callers likely add their own dot.

I'll keep the resolved File in a local variable and use an empty name when it's null. Then I'll look up the last dot and take only the text after it, or an empty string when there is no dot. Returning empty keeps this method's contract of returning a String. Tests should pin down four cases: a name like "a.jpg" gives "jpg", a name without a dot gives "", a trailing dot gives "", and a null resolved file gives "". The callers of this method still need a look to confirm they expect no leading dot.